Connectivity events read back from the database lose their build metadata. The only factory for rebuilding a stored event takes no build metadata, so events loaded from storage always come back without it, even when it was saved. Callers that hold the stored build_metadata column need a way to restore it onto the rebuilt event. Existing callers should keep working unchanged.

Today `ConnectivityEvent.create(...)` rebuilds an event from stored fields: id, timestamps, source, type, subtype, the monitor proto, raw event data and tags. It sets those on a fresh builder and calls `build()`. Nothing sets `buildMetadata`, and the doc comment says outright that such an event carries none. The builder probably has a `buildMetadata` field already. So the bytes in the build_metadata column are dropped on the way back into memory.

I'll add an overload that takes a trailing `byte[] buildMetadata` and assigns it straight to the builder, the same way `connectivityEventData` is set. The old signature stays and delegates with `null`, so existing callers don't break and still get no metadata. Changing the single signature would instead force every caller to change at once. A null value just leaves the field empty, which matches today's behaviour. The database read path still needs a look so that it passes the column through to the new overload. A test should check that bytes given to the new overload come back on the built event, and that the old overload still gives none.